On the lucky box shared image, the money-fly and gift-box decorations land in the wrong place. The other decorations line up with the design, but these two sit too far in from the right edge and the left edge, and it gets worse as the image is scaled down. Both decorations should sit where the design puts them, at every bitmap scale.

In LuckyBoxActivity, the decorators are drawn onto a canvas backed by a bitmap that is probably scaled down by scaleFactor, and the decorator bitmaps are decoded with the same options. Every bottom margin is already divided by scaleFactor. Two margins are not: decorator3's right margin (lucky_box_decorator3_margin_right) and decorator4's left margin (lucky_box_decorator4_margin_left). Those two still use full-size pixel offsets in the scaled coordinate space. As a result decorator3 is pushed too far left and decorator4 too far right, and the error grows with scaleFactor.

The fix is to divide those two margins by scaleFactor, the same way the bottom margins are already handled. For decorator3, only the dimension gets divided, not bitmap.width, because the width is already in scaled space. The division is probably integer, which truncates, but the existing bottom margins already accept that. A check should confirm that with scaleFactor greater than 1, both decorators end up at their designed positions relative to the bitmap edges. The other decorators' horizontal margins still need a look for the same omission.